In the distribution order-message list, paging works backwards. After a page with rows arrives, the list stops offering "load more", so users never reach older messages. When the server returns an empty or null page, load-more stays active even though there is nothing left. Non-empty pages should keep paging open, and an empty or null page should end it. This screen should also match the current shared pull-to-refresh and adapter helpers.

When a request succeeds, the response handler appends `distMessageOrder.data.list` through `adapter.addData`. On a non-empty page it advances `startNum` and calls `loadMoreContainer.loadMoreFinish(false, false)`. Otherwise it calls `loadMoreFinish(false, true)`. I read the second argument as "has more", which matches how `TemplateDistDispatchCouponActivity` uses it. With that reading the branches are swapped: the comment says a null or empty list shuts load-more off, but the code does the opposite. The fix is to swap the two calls and leave the `startNum` logic alone. The finance and system message lists share this bug and need the same swap.

Alongside this, the calls to `PtrHandlerFactory.createHeader` and `adapter.addData` move to `create` and `addAll`. These are probably the names the shared helpers use now, and the other screens move the same way. I still need to check whether `addAll` accepts a null list, because the null check only runs after the append. A failed request should still leave the rows and the cursor untouched. A test should pin down three cases: a non-empty page updates `startNum` and leaves load-more enabled, an empty page disables it without moving `startNum`, and a null page does the same.